The layout-node plumbing in the banner composable, and in several other composables that emit nodes by hand, reaches into a separate holder, ComposeNodeFactories, for the node constructor and the per-node setters. That holder hands back values of several unrelated types (ComposeNode, NodeHook, NodeSetter) for what is really one concept. Call sites end up inconsistent, and changing the setters means touching two places. All of these values should be reachable and typed through NodeSetter alone. Every hand-written node emission should use that single source, and the composed output must stay exactly the same.

Today each node in BannerComposable is emitted by hand. I take `ComposeNodeFactories.constructor` as a `ComposeNode`, call `startReusableNode`, and either `createNode` with it while `composer.inserting` or `useNode` otherwise. I then push the measure policy, the locals, the key, a callback effect and the materialized modifier through `RoomInfoComposablesKt.updateStateIfChanged` and `rememberCallbackEffect`, each keyed by a field of `ComposeNodeFactories`. The same pattern repeats for the outer banner box, the row of rank slots (partly through `ColumnLayout.updateComposition`), each rank slot inside the loop, the time box, and the empty-state box.

The underlying problem is that the factory and the setters live apart from the type that describes them. Elsewhere, in FocusNavigator, the setters are already stored in locals typed `NodeSetter`, while the attach hook is a `NodeHook` and the constructor a `ComposeNode`. Having three types and a separate holder for one concept is what I want to collapse. I will make `NodeSetter` the single owner of `constructor`, `setMeasurePolicy`, `setModifier` and the other entries, and have call sites read them from there.

I could leave `ComposeNodeFactories` in place as a forwarding shim and migrate lazily. But then the two spellings would coexist and the type mismatch (`ComposeNode` and `NodeHook` versus `NodeSetter`) would persist at every call site that stores the value in a local. A clean rename across all emitters is simpler to review because it is mechanical. In this file that means retyping the four constructor locals (`factory1`, `rankFactory`, `timeFactory`, `c`) to `NodeSetter` and switching every setter reference. The `startReusableNode`, `inserting`/`useNode` branching and the end-group structure stay as they are, so the comments about which `endGroup(true)` closes which node remain accurate.

Some names in this file are unclear. `setDensity` receives a `CompositionLocalMap`, `setLayoutDirection` receives the composite key, and `setViewConfiguration` is passed to `rememberCallbackEffect`. Other files use `setCompositionLocals`/`setLocalMap` and `setCompositeKeyHash`/`setKeyHash` for the same slots. I am keeping the names as they are here so the change stays a pure relocation. Whether every one of these names exists on `NodeSetter` with the intended meaning still needs a look. If one is missing, the build will tell me, and renaming them is a separate concern.

Beyond this file, several signatures must accept the new type. `composer.createNode` has to take a `NodeSetter` as the constructor. `rememberCallbackEffect` has to take a `NodeSetter` where it probably took a `NodeHook`. `ColumnLayout.updateComposition` receives two setters as arguments, so its parameter types probably need checking too. Every other emitter that references `ComposeNodeFactories` (ResultKt, FocusNavigator, ComposeContentLambda3, ModeDispatcher, and the rest) has to move in the same step, or the project will not compile. Only then can the old holder go away.

For verification, compiling is the first gate, since any missed reference or type mismatch surfaces there. Behaviourally, a test should confirm that the banner still creates its nodes on first composition and reuses them on recomposition. It should also check that the rank loop still emits one node per slot, with the empty-avatar fallback intact, and that the time box and empty-state box render as before. A UI or screenshot test of the banner in the populated and empty states, before and after, would pin down that nothing changed beyond where the constants are read from.